A dialog with a very long text can still come out taller than the screen, so its button ends up off-screen and the user cannot answer it. The text should be laid out so that the whole dialog, button included, fits on the screen. A test should be able to check where the dialog lands.

In the test helper, `answering` runs an action on the Swing thread. A watcher thread finds each open option pane, records its message text in `messages`, and sets the answer. Tests can read the text but not the geometry. So a test cannot tell whether the long training instruction dialog fits on the screen, and that is exactly the part that breaks. In `Message`, the widening formula is a one-shot guess from the height at 500 pixels. The fix there steps the width up in increments of 50 until the height fits or the width reaches a screen-based limit. To verify that, I want the real window bounds.

I'll keep a public static list `dialogBounds` next to `answering`. It is cleared at the start of each call. Inside the same synchronized block that appends to `messages`, I add `w.getBounds()`, so index i in one list matches index i in the other. That is simpler than changing the return type, which callers probably depend on. A public static list shared across calls is fine for sequential tests. The test should assert that the screen rectangle contains the first dialog's bounds.